Each content fragment (Www, Form, Html5, Css and the others) builds a fresh AdMob banner whenever its view is created, but never releases it. Leaving fragments and coming back leaves old banners alive. The banners should be cleaned up when the fragment's view goes away, to avoid leaks and wasted ad work.

Right now onCreateView in Www makes a local AdView from the container's context and sets SMART_BANNER and the unit id. It probably adds the banner to rootLayout and loads an ad, the way the sibling fragments do. Nothing keeps a reference to it, so when the view is torn down nothing calls destroy on it. Every time the fragment's view is recreated, a new banner is built and the old one is never released. The old banner probably keeps holding the context and its loader.

I'll hold the banner in a field and override onDestroyView to call destroy before super. That matches the view lifecycle, since the banner is made per view. onDestroy would be wrong because it can run after several view recreations. The same edit is needed in every fragment that builds a banner, not only this one. adView is set unconditionally in onCreateView, so it should be non-null by the time onDestroyView runs. A test should check that destroy is called once per view.